In the campaign expand dialog, attaching a positive or negative button listener always overwrites that button's text color and text size with the stored values. This happens even when the caller never chose a color or size. The button's own styling from its layout or theme gets lost, so it can turn the wrong color or size. The button's existing appearance should stay unless the caller explicitly asks for a color or size.

At present, the methods that set the positive and negative listeners store the listener and, if the button view exists, apply the title, text color, text size and click listener without any condition. When the caller never set a color or size, `positiveBtnTitleTextColor`/`positiveBtnTitleTextSize` and the negative equivalents still get pushed to the button. That probably means a default value such as 0, which gives a transparent or zero-sized label instead of the layout's styling.

The fix is to treat "not set" as a distinct sentinel and skip the setter in that case. I compare against `NO_TEXT_COLOR` and `NO_TEXT_SIZE` before calling `setTextColor` and `setTextSize`. The title and listener are still applied every time. For this to work, the fields need to start out at those sentinels, and the constants must be values no caller would ever pass on purpose. I still need to check the field initializers and any other place that applies these values, such as wherever the buttons are first created. A test should show that a button with no explicit color or size keeps its layout color and size, and that explicitly set values are still applied.